Detector builds each DetectedItem with a remote/on-device flag under the name isRemote, while the Add screen reads that flag as fromRemote. The two should agree so the project builds. AI-named results must stay distinct from on-device ones so only AI results pre-fill an item name.

Detector builds one DetectedItem per crop. For a remote result it gives the primary label a fixed 0.95 confidence and each alternative 0.8, and marks the item as remote. Otherwise it decodes the crop file and labels it on-device. If the crop cannot be read, the item still gets built, with no labels, and is marked not remote. The Add screen code already reads item.fromRemote and pre-fills a line's name with the top label only for remote items. So the DetectedItem property is probably named fromRemote now. I still need to check that against the class definition. If it is, the named isRemote argument no longer matches.

I will rename the named arguments in both branches to fromRemote rather than bring isRemote back in the class or the Add screen. Consumers already use fromRemote. I am keeping the arguments named rather than positional, because a bare true or false next to the label list is easy to misread. A test should check that a remote result has fromRemote set and its primary label ranked first. It should also check that an on-device item, including one whose crop is unreadable and has no labels, has fromRemote false and so starts with a blank name.